The stats module's navigator has no route to the multi-outlet breakdown page. A link naming that page (the multi-outlet-breakdown link) resolves to nothing. Owners with several outlets therefore cannot open the per-outlet view of their reporting numbers. It should open the page with the link's parameters passed through.

Today `StatsFeatureImpl` maps a fragment name to a page in its `when`. It knows the stats home, with its null, "InsightsFragment" and "StatisticsHomeFragment" aliases, plus `DownloadReportingFragment` and `AnalyticsFragment`. Any other name falls to `else -> null`, so a request for the outlet breakdown yields no fragment. I am adding a branch for "ReportingOutletBreakdownFragment". It follows the `AnalyticsFragment` pattern: the forwarded arguments are wrapped in a fresh Bundle under a single key, here "arg_reporting_breakdown_bundle", rather than set as the fragment's arguments directly. That key has to match whatever the fragment reads on its side, so I need to keep the two in step.

A test should build the page through `createFragment` with a "selected_tab" and "selected_time_period" bundle, host it, and wait for the outlet list to fill from the stub server. It should then check the title and subtitle text. That proves the arguments actually reach the fragment through the wrapper key.